The verb list on the home screen always shows every verb, and the only way to narrow it is a hidden tap on the toolbar. Learners want to limit the list to regular or irregular verbs, or to the most common verbs. In the French app they also want to limit it by verb group. I want a Filter entry in the navigation drawer. It should open a simple dialog that shows the current choices already selected and applies a new choice as soon as it is tapped. It needs an OK button to close it. The group section should appear only in the French app.

Right now the drawer handler in TaggedDelegate casts the listener to IndexActivity, reads the menu item id, and starts its branches at R.id.nav_privacy, which logs an analytics event. No branch handles a filter item, so tapping one does nothing. IndexActivity also attaches a ClearFilterClickListener to the toolbar. It is probably the only filter-related gesture today, and nobody would find it. That hookup is going away in IndexActivity, and the drawer entry becomes the place to filter.

I'll add an R.id.nav_filter branch ahead of the privacy one. It builds the dialog content in code, not from a layout file, because the sections change by app. The verb-group section exists only when the package name contains "french". Building it in code also lets each RadioButton carry its value in its tag, either the WordFilter enum or an Integer, so the listeners never have to map child positions back to values. Each button gets View.generateViewId() so the RadioGroup can track which one is checked. Padding is given in dp and multiplied by the display density. The content goes in a vertical LinearLayout inside a ScrollView, because with three sections the dialog can run taller than a small screen.

The word section loops over WordFilter.values() and labels each entry by ordinal. Ordinal 1 is regular, 2 is irregular, and anything else is "all". The common section puts 0 ("all") in slot zero and copies the first three FilterSettings.commonValues into slots 1 to 3. This assumes commonValues holds at least three entries, or arraycopy throws. I'll note that next to the code. In the group section, button 0 shows only its label. Buttons 1 to 3 add a hint on a second line at 0.8 relative size. The span starts at name.length() + 1, just past the newline, and runs to the end.

Ordering matters for one edge case. Every button is checked from the loaded FilterSettings before any OnCheckedChangeListener is attached. If I attached the listeners first, building the dialog would fire them and rewrite the settings the user already has. The three FilterListener instances are told apart by their byte flag: 0 for common, 1 for word, 2 for group. The group listener is attached only when verbGroup is not null. The positive button uses a DismissClickListener, since every choice has already been applied and OK only closes the dialog.

Other parts have to move too. IndexActivity drops the toolbar click listener. The list fragment probably needs to react to the changed preferences, and it needs a way to show and clear the active filter, which VerbListFragment's filter banner and its clear button appear to provide. The menu needs the nav_filter item. The strings used by the dialog need to exist in every app variant: menu_filter, the filter labels, the group hints and common_ok.

A Robolectric test should open the drawer's filter item and get the dialog back through ShadowAlertDialog. It should check that the button matching the saved setting starts out checked, and that picking "irregular" or a top-N option changes the row count of the list adapter once the main looper goes idle. It should also check that in this Spanish build the group title never appears. Finally, it should confirm that just opening the dialog leaves the preferences untouched.